The search results filter screen is hard to read and maintain. It relies on helpers and lifecycle hooks with unclear one- or two-letter names: an observer type, a menu-item attach helper, two list predicates used for the filter headers, and the context, view-lifecycle-owner and view-teardown hooks. Nobody can tell what these calls do without tracing them. I want the screen expressed through the standard AndroidX and project-named equivalents, matching the checkout review and store locator screens being converted alongside it. Behaviour must stay exactly the same: the same headers, menu items, observation and cleanup.

Today SearchResultsFiltersFragment declares filtersObserver as an r_2 from j.q. It inflates its menu bindings with LayoutInflater.from(F0()) and attaches them to the apply and clear-all items through w.a. Each filter header gets two booleans from w.c and w.b on the group's list. The observer is registered on filtersLiveData against b1(). Teardown happens in an override of t1() that calls super and then clearCache(). None of these names says what it does, so a reader has to trace every call to see that it is a lifecycle hook or a small list check. The sibling screens, CartReviewFragment and StoreLocatorListFragment, are being moved to the named forms in the same pass. This fragment would be left as the odd one out.

The mapping I plan is direct. r_2 becomes androidx.lifecycle.Observer. F0() becomes getContext(), b1() becomes getViewLifecycleOwner(), and t1() becomes onDestroyView(). The cart review fragment makes the same hook renames, which gives me confidence in the pairing. For the menu items, w.a becomes BindingUtilsKt.setMenuItemActionView(item, binding). For the headers, w.c maps to BindingUtils.INSTANCE.isGroupEmpty and w.b to BindingUtils.INSTANCE.hasItems. I keep them in the same argument positions of FilterHeaderItem so the header flags do not swap. That swap is the easiest mistake to make across six near-identical lines: specials, department, category, variety, type and brand. I would rather rename in place than fold the six blocks into a loop. A loop would also change the structure, and the goal here is readability without behavioural risk.

Some shapes have to be preserved exactly. The apply binding is still inflated and given the state listener even when the menu or the item is missing. It is only attached when applyItem is non-null, and the same holds for clear-all. Observation still happens only when filtersLiveData is non-null. When a subclass has no view model, later list changes never rebuild the screen, and I am not changing that here. The observer still ignores the posted value, and headers and grids re-read the subclass getters. onDestroyView must keep calling super first and then clearCache(). Subclasses call it and clear again, so clearCache has to tolerate repeated calls.

Two call sites keep their single-letter method names. One is the observer's overridden method a(Object). The other is filtersLiveData.a(...). The androidx Observer callback is normally onChanged, so I need to check whether this override still satisfies the interface and compiles. I also need to check how that live data's observe method is exposed. The header titles still come from c(R.string...), which I leave alone.

Beyond this file, I need to confirm that app.mapper.BindingUtils exposes isGroupEmpty and hasItems through INSTANCE. BindingUtilsKt must provide setMenuItemActionView with the same semantics w.a had. The new imports must not clash with the ones they replace. Any subclass that overrides t1() or calls F0() or b1() directly has to move to the new names too. Otherwise it silently stops overriding the teardown hook.

Tests should pin down that each of the six headers gets the same empty and has-items flags as before, for empty, non-empty and null groups. They should check that both menu action views are attached when the items exist and that nothing fails when they do not. The observer should be bound to the view lifecycle owner, so it stops after the view is destroyed. Calling onDestroyView and then clearing again from a subclass should not throw.